The premium sale screen, like the other paywall and onboarding screens, has no billing client supplied by the app's dependency graph; it depends only on its shared premium base class. It should receive the SDK's IKBilling instance through injection, so all purchase screens use one app-provided billing object and can be tested with a substitute.

Today SalePremiumEventActivity extends BasePremiumActivity directly and has no injected billing client. The same holds for PremiumActivity, the Xmas sale screens, the gift, expired, video and intro paywalls, and NewIntroActivity. I want every one of them to receive the IKBilling instance through Hilt. Wiring it by hand in each screen would duplicate setup and make the client hard to replace in tests. So I mark the activity @AndroidEntryPoint, extend the generated Hilt_SalePremiumEventActivity, and add a lateinit field with @Inject. I still need to confirm that the generated base ends up above BasePremiumActivity, so that shared helpers keep working and the exitScreen path after a purchase or the no-pay ad is unchanged.

Injection only happens inside super.onCreate, so nothing may read the field before that call. Elsewhere, the application class must be a Hilt entry point and some module has to provide IKBilling; both still need a look. The field name is ikBilling in some screens and iKBilling in others, which I should settle on. A test should launch the activity, assert the billing field is initialised, and check that a completed purchase still leaves through exitScreen.